The string-to-number parsing helpers (parseIntOrNull and parseLongOrNull) sit in the catch-all package "o" and rely on local helpers for null checks, character comparison and radix validation. They should live in the kotlin.text package with the rest of the standard string conversion code and use its standard runtime helpers. Parsing behaviour must stay exactly the same, so callers see no difference while the package layout becomes coherent.

Today StringNumberParsing is declared in package o and extends StringNumberParsingBase. Both parse methods call RuntimeChecks.checkNotNullParameter on the input and validate radix 10 with Radix.checkRadix. They treat a first character comparing below 48 ('0') through RuntimeChecks.compare as a possible sign, and return null for empty input or a lone sign. The parsing logic is fine. The problem is where the class lives and what it depends on. Related key-set views are moving into com.google.common.collect now, so this is the same kind of package cleanup. I'm moving the class into kotlin.text and extending StringsKt__StringNumberConversionsJVMKt. I'm swapping RuntimeChecks for Intrinsics (checkNotNullParameter and compare) and Radix.checkRadix for CharsKt.checkRadix. This is better than leaving the helpers and only changing the package, because those local helpers would then be reached across packages for no reason. I'm not rewriting anything past the check calls.

Before swapping, I still need to confirm that Intrinsics.compare and CharsKt.checkRadix behave the same as the helpers they replace, and that the new base class gives what the old one did. Anything in o that calls these methods will need an import. Anything package-private the class used from o would need to become public, as already happens for ReactPropGroup and ReactDialogPickerManager. Tests should pin down the current behaviour: null for empty strings, a lone sign, non-digits and overflow; correct handling of a leading minus or plus; acceptance of non-ASCII decimal digits, which Character.digit allows; and the same results for the long variant.